Two settings-file writers, the one for GSE_Framework.xml and the one for SAT_Framework.xml, each repeat the same recovery by hand: on a failed save, delete the bad file and retry once, then rethrow. Both should share one recovery routine so their behaviour stays consistent and new files can use it.

Today each Op_XmlAuxiliar catch block follows the same steps. It calls Utils.verificaArqErro on its file. If its private static flag (repetindoRegistro or repetindoGravacao) is already set, it throws a TelleviaException built with ExceptionLogFormatter. Otherwise it sets the flag, calls its own method again, and clears the flag in a finally. I want that logic to live once in Utils, with the file name, the caught exception and the save to rerun passed in as a Runnable. Each caller then shrinks to a single call and drops its flag and any imports it no longer needs.

A single shared boolean would be wrong, because a retry on one file would block a retry on a different file. So I track the files being retried in a static list keyed by name. The order of steps stays as before: verificaArqErro runs first, even on the failure inside the retry, and only then is the exception rethrown. The remove in finally matters, so that a later independent save can retry again. The list is not synchronized, the same as the old unsynchronized flags. A test should check three things: the first failure deletes the file and reruns the save once, a second failure throws TelleviaException, and after that a fresh save can retry again.